Several problems on the active lounge detail screen need fixing together. The loading indicator disappears before all initial requests have finished. Tapping the favourite icon before the lounge has loaded crashes the app. A rejected favourite or unfavourite call leaves the icon showing the wrong state. Several network failures are silently swallowed, and the guest-count controls can stay locked afterwards. Decreasing guests ignores discounted children when computing cost. A missing price breaks the payment display. The cost refresh sends the wrong identifier. The screen should reflect real state and recover cleanly from errors.

The PNR-sorting path ends by calling hideLoading() unconditionally. This screen fires several requests, tracked with currentDoneRequest against TOTAL_NUMBER_OF_REQUEST, so the spinner can vanish while other data is still in flight. I'll hide the loader only once currentDoneRequest has reached TOTAL_NUMBER_OF_REQUEST. This works only if each request path increments the counter before reaching that point, and I still need to confirm that in the other callbacks. If one path skips the increment, the loader would never hide.

The ivFav2 click listener dereferences mLoungeDto directly. If the user taps before the lounge response arrives, that throws a NullPointerException. A CompoundButton-style view has already toggled its checked state by the time onClick runs, so simply returning would leave it visually wrong. Instead I'll reset it to whatever loungeDto says, treating a null loungeDto as unchecked, and then return. In fav() and unfav() the icon flips optimistically. Only onFailure reverts it, and a non-success HTTP reply keeps the new state, as the doc comment admits. I'll add an else branch that restores the previous icon on a non-successful response and update the comment to match. Using the existing changeButtonIconToNotFavourited and changeButtonIconToFavourited helpers keeps this consistent with the failure path.

Several onFailure callbacks are empty: the user ticket fetch, both generation-cost calls, and the request near the end that should also hide the loader. Silently dropping errors leaves the user stuck, and the cost calls are worse because animationLock is presumably set when the user taps a plus or minus control. If it is never cleared, the control stays dead. I'll clear animationLock and call onError(t.getMessage()) in those failures. For generationCostForDecrease I'll also clear the lock on a non-successful HTTP response. For the last request I'll call hideLoading() before onError, so the spinner doesn't stay forever.

Two parameter bugs are separate from error handling. generationCostForDecrease always passes 0 discounted children, so the price after decreasing adults ignores any discounted children already selected. It should pass discountedChildCount. updateInfo passes ticketDto.getId() where the other cost calls pass ticketDto.getLoungeId(). That is almost certainly the wrong identifier for generationCost, so I'll align it. I'm leaving updateInfo's 0 for discounted children as it is. That method's intent may differ, and this change doesn't need to touch it.

setPaymentInfo assigns getPriceToPay() into the double priceToPay, which unboxes and throws when the server omits the price. I'll treat null as 0, meaning nothing to pay, and format tvPaidPrice from the stored priceToPay field rather than calling the getter twice. Other readers of priceToPay will then see 0 instead of crashing, which seems right for a free usage. The free-usage count line stays untouched.

Tests should pin down several behaviours. Tapping the favourite view with mLoungeDto null does not crash and leaves the checked state matching loungeDto. A 4xx or 5xx on fav or unfav restores the prior icon. A failed cost call clears animationLock and surfaces an error. A decrease sends the current discountedChildCount. A null priceToPay displays as zero. updateInfo requests with the lounge id. The loader stays visible until the final counted request completes.